Two booking-store problems need fixing. Clearing the cached data for one service wipes every booking for all services. Saving a bookable that is already stored silently keeps the stale row instead of updating it. Both mean users see wrong or outdated booking information.

Right now clearService takes a serviceId but its statement is "DELETE FROM booking" with nothing bound, so the argument is ignored and the whole table is emptied. The fix is to filter on the service column and bind serviceId into the prepared statement, binding null when it is null. I should confirm the column really is named service in the entity. With a null id, "service = ?" matches no rows, which is probably acceptable.

upsertBookable is declared with IGNORE conflict handling, so an existing bookable is never refreshed. I am switching the DAO method to Room's @Upsert rather than REPLACE. REPLACE deletes and reinserts the row, which can cascade through foreign keys. The generated code then inserts with ignore and falls back to the update adapter when the insert returns -1. That needs a Room version that supports @Upsert. Tests should check that clearService leaves other services' bookings intact, and that upserting an existing bookable changes its fields while a new one is inserted.